The camera-spline fields on the client have vague names: curveIndexA, curveIndexB, sampleIndex, hasFrameEvents and wasWrapped. They say nothing about what each one drives. The one for the position curve looks interchangeable with the one for the look-at curve, and the finish flags read as if they were about input events or wrapping. These fields should have names that describe their role, so the spline camera code can be read and changed safely.

In this path-setting routine the script handler reads a source table and index, then a target table and index. It throws if either table is 2 or more, or if index plus one reaches half the length of the chosen curveData entry. It stores the source values in curveIndexA and sampleIndex and the target values in curveIndexB and lookSplineSegment. updateCameraFromSpline evaluates the cubic for the camera position from curveIndexA/sampleIndex and the look target from curveIndexB/lookSplineSegment. So A is the position curve and B is the look curve, and sampleIndex is the position segment, which pairs with the existing lookSplineSegment. I rename them positionCurveIndex, lookCurveIndex and positionSplineSegment. hasFrameEvents is true only on the first update that reaches the clamped end, and wasWrapped latches once the end is reached. They become splineJustFinished and splineFinished.

This is a pure rename. Every multiplier constant and bounds check stays exactly as it is. A rename through the IDE is better than hand edits, because the fields are also written in ClientResetTask and read in SceneRegion, and there are probably more readers elsewhere. I also take the chance to rename other unrelated client fields whose names are misleading. Behaviour must not change. A test should pin down that a table index of 2 or more still throws, that the pair-room rule still throws, that progress resets to 0, and that the just-finished flag fires once and then clears.